The job tests for the me tab, account linking, bank-card binding and real-name verification have a lot of copied boilerplate. Each test class saves KKViewOnclickListener.minInterval, zeroes it in a @Before and restores it in @After. Every server answer is a Java string full of escaped double quotes that is hard to read and edit. The bank-card test also repeats, line for line, the captcha-sheet steps the account-management test already has as a helper. The tests should read cleanly and share these pieces, with each test still checking exactly what it checks today.

Today each of these job test classes keeps a field holding KKViewOnclickListener.minInterval. A @Before method named clickTwice sets that interval to 0 so the tests can tap the same view twice in a row. The @After method puts the saved value back and stops the AppRun. The same five or six lines sit in YinHangKaJobsTest, ZhangHuGuanLiJobsTest, ShiMingJobsTest and GeRenJobsTest. I want one shared JUnit rule in testsupport, probably called FastClicks, that zeroes the interval before a test and restores it afterwards. Each class then declares it as a public @Rule field, and @After only calls run.stop(). Because a rule restores the value in its own finally path, the interval comes back even when a test fails. That is at least as good as the current @After.

The JSON fixtures are the second kind of noise. They are written with escaped double quotes, such as the bank-info answer, the getbanks list, the bindingbank reply and the PROFILE replacement. I plan a small helper, J.q, that takes a string written with single quotes and turns them into double quotes. None of the payloads here contain an apostrophe in their values; the Chinese bank names, phone numbers and "old@example.com" are all clean, so the swap is lossless for them. GeRenJobsTest.PROFILE also gets built through J.q. So the replace calls on it must pass their search text through J.q too, for example J.q("'uuid'") and J.q("'authState':2"). Otherwise they would look for single-quoted keys that never appear in the profile, replace nothing, and the tests built on them would break.

The bank-card test currently inlines the captcha flow. It answers member/api/getcaptcha, clicks btn_yinghangka_huoqu_yanzhengma, fills et_tupian_yanzheng with "abcd" on the latest dialog, clicks btn_tuxing_yanzhengma, and settles. ZhangHuGuanLiJobsTest.askForCode does almost the same, except it hard-codes R.id.btn_huoqu_yanzhengma. I'll give it an int button parameter and use that id for both the click and the countdown wait, then call it from the bank-card test with the bank button id. One difference matters here. The helper waits until the button text ends with "秒", where the inlined version only called run.settle(). That is a slightly stronger wait. Afterward the test still asserts the captcha request carried type "7" and that no bindingbank request was sent yet. Existing callers of askForCode in the account-management test need the extra argument, R.id.btn_huoqu_yanzhengma. Any other callers elsewhere still need a look.

I also want to fold the org.junit and Assert imports into wildcards. Unused imports go: Dialog in the bank test, and EditText and ShadowToast in GeRenJobsTest. The KKViewOnclickListener import goes everywhere.

GeRenJobsTest's class comment still mentions profile editing (J-10). I'll reword it to cover log-out, the about page, and its role as the route other tests use to reach the me tab. That edit moving elsewhere is handled outside these classes.

Nothing here changes app behaviour, so the check is that every test in these classes still passes with the same assertions. The bank test still sees the toast "请选择银行", the bank picked from the dialog, type "7" on the captcha request, and the profile showing the bound card afterwards. The rule should restore minInterval between classes so other tests keep the normal debounce.